Several scene-graph setup routines in the 3D viewer set Java 3D capabilities with bare integers such as 12, 18 or 21. No one reading the code can tell which permission each number grants, so it cannot be checked or safely edited. The calls should say by name what each object may do, and the behaviour of the scene should not change.

In this file, the outline builder gives its Shape3D capability 12. The quad-geometry builder gives baseIQA the values 18, 8, 17, 21, 19, 9 and 10. The same seven-number block appears in the IndexedQuadArray and IndexedTriangleArray builders of sibling classes. The Switch, BranchGroup, TransformGroup and PointAttributes setup uses the same literal style. Java 3D capability bits are positional and class-specific, so the same value means different things on a Shape3D, a Group or a GeometryArray.

I'll replace each literal with the named constant on the class of the receiving object, for example Shape3D.ALLOW_GEOMETRY_READ and IndexedQuadArray.ALLOW_INTERSECT through ALLOW_COORDINATE_INDEX_WRITE. The only real risk is picking a name whose value differs from the old number. That would quietly drop a permission and fail later with a CapabilityNotSetException when picking, reading by-reference coords or editing indices. I'll check each mapping against the Java 3D constants rather than guess. A small test should assert that getCapability is true for each named bit on the built geometry and outline. Any other literal setCapability calls in the project still need a look.